The confirm-style dialogs derive from several overlapping base classes: BaseViewModelDialogFragment, ViewModelDialogFragment and BaseConfirmDialogFragment. Each has its own conventions, so the same kind of dialog behaves and reads differently from one class to the next. All of these dialogs, DeleteBabyKickDialog among them, should share one common dialog base.

DeleteBabyKickDialog extends BaseViewModelDialogFragment<ConfirmViewModel> from the ui.dialog.base package and implements ConfirmViewModel.ClickListener. Sibling dialogs do the same thing on other bases. BirthdateErrorDialogFragment uses ViewModelDialogFragment. BirthPainDeleteDialogFragment and StartGravityDialogFragment use BaseConfirmDialogFragment. Because the hierarchies are parallel, any shared behavior has to be kept in step across all of them. I'm moving every confirm dialog onto one BaseDialogFragment<ConfirmViewModel> in the dialog.base package. The alternative of keeping the old bases as thin aliases would only prolong the split.

For this file, only the import and the superclass change. The unified base exposes some members differently. Several dialogs now call presenter.inject(this) instead of presenter.attach(this). StartGravityDialogFragment now overrides messageGravity as a property instead of getMessageGravity(). DeleteBabyKickDialog's onAttach body isn't part of this edit, so I still need to check whether it calls presenter.attach and whether it relies on other members of the old base. A test should confirm that the dialog still wires its ClickListener and deletes the kick on confirm.